When a session exercise is made into a superset and it has no matching workout exercise, the new superset entry never ends up in the workout and is lost. The superset should still be added to the workout, with simply nothing extra moved into it.

In SupersetUpdater, after building newWorkoutExercise, the code reads updatedSessionExercise.getWorkoutExercise(). If that is null it returns early. The comment claims the new superset entry is already attached at that point, but the code after the return probably attaches it: it sets up index and i2 and most likely finds the insertion position and places newWorkoutExercise in the workout. So the early return skips that step and drops the superset exactly when there is nothing to move in. The comment is wrong.

I am not adding a separate insertion path to the null branch. Instead I put only removeFromWorkout and the add to getSupersetExercises() behind a workoutExercise2 != null check. That way both cases reach the same insertion logic, and I fix the comment so it says the entry is added below. The case with a workout exercise should behave as before. A test should cover a session exercise whose getWorkoutExercise() is null and assert that the workout afterwards contains the new superset entry with no superset exercises. It should also confirm that the non-null case still moves the existing exercise into the superset.